The pull-to-refresh header in our XListView does not reliably show and hide as the user drags and releases. The visible height is kept on the header root, whose layout params the ListView owns and may replace or treat as a list row, so the reveal can fail or get stuck. Pulling should reveal the header gradually and releasing should collapse it cleanly.

Right now the constructor gives mHeaderView a fresh AbsListView.LayoutParams with MATCH_PARENT width and zero height. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height on that root view's params, clamping to at least 0. The trouble is that these params belong to a list header row. The ListView handles them as its own AbsListView.LayoutParams and may swap or regenerate them during layout, so a height change on the root is probably not what ends up being measured. That would explain a header that doesn't track the finger or doesn't collapse again.

Instead of fighting the list over the root's params, I'll leave the root alone and resize an inner row, mHeaderContent, found by the id xlistview_header_content. Its params come from its parent in the header layout, not from the ListView. The same clamp keeps heights from going negative. The footer already works through an inner mFooterContent, so this matches that. The constructor no longer forces a zero height, so the header layout must provide that id and should start that row at zero height so nothing shows before a pull. I still need to check the layout. A test should confirm the header is hidden at first, grows while pulling, and goes back to zero after release or once the refresh finishes.